When the server refuses to create a payment order on the add-cash screen, for example because the amount is invalid, the progress spinner stays up and the user gets no explanation. Whether Razorpay or Cashfree is chosen, the spinner should go away and the server's reason should show as a toast.

Today, tapping continue on the add-cash screen starts an order request behind a progress dialog. The trouble is the answer that refuses the order. For both Razorpay and Cashfree, that path probably stops without hiding the dialog and without showing the server's message. The user is left with a spinner that never clears. The same gap shows up on the low-balance screen when the session has expired, and probably anywhere an answer comes back without usable data. So I want one handling path that treats a refused answer as an error, not as silence: it dismisses the progress dialog and toasts the server's message.

To pin this down, the test enters "0" as the amount. It then loops over both payment methods, taps continue, and calls a shared helper, assertRefusedOrderSays. The helper waits for the latest dialog to stop showing and then checks that the toast reads "Please enter a valid amount." Running it for both methods in the same activity also checks that a second try after a refusal still works and is not silently ignored.